The custom Glide module for String URL loading refers to the image library through short, unclear names (such as `e_2`, `i_2`, `r_2`) and single-letter methods. It also reaches into registry internals by hand: taking two locks, inserting into a private list and clearing a cache. This code is hard to read and breaks whenever those internals shift. The module should use Glide's public `com.bumptech.glide` API, like the neighbouring Glide request classes. It must keep the same behaviour: every String model is loaded as a URL to an InputStream, and this loader is tried before the default loaders.

Right now `HaatGlideModule.b` builds a `StringUrlLoaderFactory` and then does the registration work by hand. It takes the lock on `registry.a`, then the lock on its `r_2` multi-factory. Inside, it inserts a new `r_2.b_2` entry at index 0 of the list `c`. Then, still under the outer lock, it clears `loaderRegistry.b.a`. The comments record a lock order and a rule that the clear must run after the insert. That is exactly what the registry's own prepend operation exists to handle. The nested classes have the same problem: `b(r_2)` builds a loader, `a(Object)` reports handling, and the base class is `g.d.a.o.n.y.a`. None of these names say what they mean.

The goal is the public surface. The module becomes an `AppGlideModule` subclass and overrides `registerComponents(Context, Glide, Registry)`. The lock-and-list code becomes a single `registry.prepend(String.class, InputStream.class, factory)`. Prepend puts the entry at the front, which keeps the "tried before the defaults" behaviour. It probably also does the cache clear and locking internally, so the hand-written lock order goes away. I could keep the manual locks and just rename the types. But that would still depend on the registry's private fields, which is the fragility I want to remove.

On the loader side, `StringUrlLoaderFactory` implements `ModelLoaderFactory<String, InputStream>`. Its `build(MultiModelLoaderFactory)` still wraps whatever loader the multi-factory returns for `GlideUrl` to `InputStream`. That interface also requires `teardown()`, and an empty body is enough since the factory holds nothing. `StringUrlLoader` extends `BaseGlideUrlLoader` and keeps `handles` returning true for every model. `BaseGlideUrlLoader` also needs `getUrl(Object, int, int, Options)`. The model is the URL string itself, so it returns `(String) model` and ignores width and height. The cast depends on this loader only ever receiving Strings. That holds because it is registered only for `String.class`, even though `handles` accepts any Object.

The other Glide files (`GlideRequest`, `GlideRequests`) and a Kotlin helper file move to the `com.bumptech.glide` names in the same change. Their imports and overrides need to agree with this module's types. The build also needs to pick up the `AppGlideModule` subclass. Whether there is the right annotation or manifest wiring for that still needs a look, since otherwise the prepend would never run.

A test should check several things. A String model resolves through `StringUrlLoader` ahead of Glide's default String loaders. `getUrl` returns the model string unchanged for any width and height. `handles` is true for arbitrary input. `build` asks the multi-factory for a `GlideUrl`-to-`InputStream` loader and wraps it. A real load of a String URL into an ImageView should still succeed.